The flash-sale product list adapter, like the other list adapters in the app, is written against a base adapter and view holder whose names are unreadable: the class extends b_2, binds rows in a method called a, returns its layout from b, and looks up views through holder.c and holder.a. Nobody can tell from a glance what each call does, which makes these adapters hard to review or extend. The adapter should read in plain terms, with meaningful names for binding, layout, view lookup and text setting, while every row renders exactly as it does now.

Today FlashProductAdapter extends b_2<ActivityProduct> and overrides a(d_2, ActivityProduct, int) to bind a row and b() to return R.layout.item_flash_product. Inside the bind it calls ImageLoader.displayImage with the result of holder.c(R.id.ivPic), uses holder.c to reach ivProducType for the badge, and uses the two-argument holder.a to put the product name and the "￥"-prefixed formatted min price into text views. The behaviour is fine. The trouble is that the names say nothing, so every reader has to work out that c finds a view and a sets text.

The base classes in com.syrerix are getting readable names: ItemClickAdapter for the adapter, BaseViewHolder for the holder, convert for binding, getItemLayoutId for the layout, findView for lookup and setText2 for text. I'll switch this adapter over and call ImageLoader.load in place of displayImage. I won't add local wrapper methods in this class. That would leave the base layer unreadable and repeat the work in every adapter. The same renaming runs across DesignerAdapter, CouponAdapter, ConversationAdapter, HomeCateAdapter2 and others, so each has to move in step. The overrides must match the new base signatures exactly, or they stop overriding.

The badge logic must stay identical. If getIsplatSelf is 1, icon_zy wins regardless of getIsUnion. Otherwise, getIsUnion of 1 gives icon_ly. Otherwise the background is set to transparent, so a recycled row drops a stale badge. The layout id and the price formatting through AppUtils.formatNumber with the "￥" prefix also stay the same. One thing still needs a look: whether ImageLoader.load behaves like displayImage for an empty or null image address, since that is the one call whose target changes rather than just its name. A test should bind rows for the self-run, union and neither cases and check the badge drawable, including a row rebound from self-run to neither. It should also check the name and price text and that the layout id is still item_flash_product.